In SystemPropertyService, the success listener for the system property request names its second parameter httpPropertyCustomRequest, even though its type is HttpPropertySystemRequest. The name suggests the custom property flow and confuses readers. It should be renamed to match the system request it actually receives.

Inside createSystemPropertySuccessListener, the anonymous GsonRequest.SuccessListener overrides onResponse with an HttpPropertySystemResponse and an HttpPropertySystemRequest. The second parameter is called httpPropertyCustomRequest, which is misleading. It probably comes from a similar listener for custom properties. Because the first parameter is already named httpPropertySystemResponse, the obvious fix is to rename the request to httpPropertySystemRequest so the two names match. The body starts by inserting values from the response into the database. I still need to check the rest of the method for any use of the old name and update it. If the parameter is never used there, the rename needs no other edits.

This is a rename only. The types, the override signature and the behaviour stay the same, and callers are unaffected because Java parameter names are not part of the method signature. No new test is needed. The existing behaviour of storing values such as isCustomerCanOverwriteParentalLock should stay covered as it is, and a successful compile confirms nothing else refers to the old name.